A column chart built from the values 0.3, 0.5 and 0.7 in Budget.xlsx gets a value axis that counts in tenths. Its labels come out as 0.1000000000 (ten decimal places) instead of 0.1. Axis labels whose step is a decimal fraction should show only the decimals the step really needs, so that charts look the way users expect.

In VAxis, decimalsOf builds a BigDecimal with new BigDecimal(round(unit)). That constructor takes the exact binary value of the double. For 0.1 the expansion is very long, so stripTrailingZeros still leaves a large scale, and the Math.min(10, …) cap turns it into ten decimals. Switching to BigDecimal.valueOf uses the double's shortest decimal string ("0.1"), which gives scale 1. Whole-number units such as 10 or 100 still strip to scale zero or below, and Math.max(0, …) keeps that at zero, so those labels are unchanged. The cap of ten still guards odd units.

While I'm in this file, overlaps() walks a vertical axis's labels from the end, which ignores reversed axes. I'll pick the order with isVertical() != reversed. I'll also correct the class comment: bit 9 of the scale flags means the axis crosses between categories, not on the tick marks. The test should open Budget.xlsx, fill A1:C1 with 0.3, 0.5 and 0.7, insert a column chart, draw it, and assert that the second value label of Y axis 0 reads "0.1".